Mini program launches and shares pick their test or release version with bare integers (1 and 0), which makes the intent hard to read and easy to get backwards. Each spot should state which version it opens, without changing which environment gets which version.

In openCampMiniProgram the type is set to 1 when AppConfig.environment is 0, and to 0 otherwise. MiniProgramLauncher and WxMiniProgramShare do the same with their own conditions. Their comments say 0 is the SDK's release type and 1 its test type, but a reader has to trust the comments. I'll use the SDK's named constants instead: WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST and the release constant, which is spelled MINIPTOGRAM_TYPE_RELEASE. For shares I'll use the matching fields on WXMiniProgramObject.

I'm keeping each condition exactly as it is. In this method that means environment 0 still maps to test. The other two files choose release only for environments 2 and 3, but reconciling that is a separate question. The release constant's spelling is unusual, so I'll check that it matches the SDK field exactly, or the build fails. I also need to confirm that the constants equal 0 and 1 so behaviour doesn't shift. A test should pin that environment 0 yields MINIPROGRAM_TYPE_TEST and any other environment yields the release type.